When the app restarts with a saved session and the token refresh is rejected, the user should end on the sign-in screen, with no chat visible and no token kept. Today the start's other work can probably still land late and put the user in the chat anyway. The sign-in screen must stay.

The signed-in test class already covers sign-out and a clean new sign-in. It does not cover a cold start whose refresh fails while other start-up requests are still pending. My reading is that the start runs its landing, which fetches the server's main agent from api/kade/agent-default first, alongside the refresh. If the refresh comes back 401 and we show sign-in, a slower landing reply can probably still finish afterwards and navigate into chat or keep a token. The fix belongs in the start path, which still needs a look: a rejected refresh has to cancel the landing or make it a no-op, and a simple early check is not enough.

The test sets this ordering up on purpose. StandIns delays agent-default by 1,000 ms and fails the next refresh with 401, then the activity is recreated. It waits for "Sign in", sleeps 1,500 ms so the delayed reply lands, and then checks three things: "Sign in" is still there, "Message" is gone, and KadeClient.token is null.